The UiThread.UIThreadEvent callbacks in ChangePwdProvingFragment use parameter names that say nothing, such as st, b and v. The other fragments use a mix of their own, like ds, chunked and chunkLength. Readers cannot tell what each argument means. Every implementation should use the same descriptive names.

ChangePwdProvingFragment overrides runInThread(String flag, Object st, Publisher publisher) and runInUi(String flag, Object st, boolean b, float v). The names st, b and v hide what the callback passes in. Other fragments use different names for the same slots: SupplierFragment uses ds, chunked and chunkLength, and BuyRecordNotShippedFragment uses st, b and v. So anyone moving between these classes has to decode each one separately. I want one vocabulary everywhere: obj for the payload, ispublish for the boolean, and progress for the float. These names probably reflect what the interface intends, but I should confirm that against UiThread itself.

This is a pure rename of parameters in overriding methods. Java ignores parameter names for overriding, so nothing changes in dispatch or behavior. Before renaming I need to check that neither method body reads st, b or v. Otherwise those uses must be renamed too, or they will no longer compile. The same rename goes into the other UIThreadEvent implementers so the whole project stays consistent. There is nothing behavioral to test beyond a clean compile.